When someone opens a cheque account and types a two-digit opening amount such as 80, the amount is ignored. The account's tile keeps showing its old balance instead of R80. Only amounts of three or more characters are checked against the minimum and shown, so a valid opening deposit of two digits looks as if it was never taken. Two-digit amounts at or above the minimum should be accepted and shown on the tile like any other.

In AddPersonalCheckFragment1 the text watcher on the opening amount only acts when the input is longer than two characters. Below that it does nothing. The comment there says "15" is left alone on purpose, but that also skips "80", which is above the individual minimum of R50 that the new test notes. When the input is long enough, it is parsed as a double and compared with minimumAmount, and if it is large enough the formatted value is written into accountBalance_check. The fix is to run that check from the first character. Lengthening or lowering the threshold would only move the gap to other amounts. Starting from the first digit brings one edge case: a lone "." makes Double.parseDouble throw. So the condition becomes non-empty and not exactly ".". Other partial inputs, such as a leading "-", probably still need a look, depending on the field's input type.

For the test, in AddAccountJobTest, I register and log in a customer and open Add Account with the cheque type. I wait for the profile and the page, draw the tile so its image loads, and let the main looper settle. Then I enter a name and "80", idle, and check that accountBalance_check reads "R80". That pins the two-digit case. I keep the page setup in its own helper so that other cheque tests can reuse it.